On the JP home screen, the goods feed gets stuck when a page fails to load. A failed request or network error leaves the trailing loader spinning with no error state. Tapping retry does nothing. Separately, when a goods detail result comes back after the list has shifted, it can overwrite the wrong row. Failures should show a retryable error, retry should fetch the page again, and detail results should land on the right item.

Right now the onFailure and onError callbacks of the goods request in JPHomeFragment are empty. mGoodsPeriodHomeHelper never learns that the load ended, so its trailing footer stays in the loading state. The helper's onFailRetry callback is also empty, so even if an error footer appeared, retry would do nothing. I'll set LoadState.Error on the helper in both callbacks. For onFailure I wrap msg in a Throwable, and for onError I pass the throwable through. Both are guarded by a null check because the callback can arrive after teardown. For retry I'll just call getGoods(). My understanding is that onLoad has already advanced the page before the failed request, so calling getGoods() asks for that same page again rather than skipping it. That assumption about onLoad's page bookkeeping still needs a look.

The detail callback writes into adapter.getItems() at the position captured when the request started. If the list is refreshed or appended in between, that index can point at a different item or fall out of range. I'll look up the current index of item at callback time. I replace and notify only if it is still present, and otherwise drop the result. One thing to confirm is that indexOf relies on equals, so JPGoodsBean equality has to identify the same row.

Tests should cover three things. A failed page shows the error footer. Retry re-requests the same page. A detail result arriving after the list changes updates the matching item, or none at all.